Several methods in GameActivity begin by copying a field into a local variable of the same name and type, such as presenter, boardFragment or playerHolder, and then use only that local. The copies add nothing. They shadow the field, make readers wonder whether the local might differ from the field, and clutter short view callbacks. Please remove these redundant shadowing locals so each method reads the field directly. Behaviour must stay exactly the same: resigning, lifting and lowering pieces, marking and unmarking held pieces, and the click and promotion handlers.

Right now GameActivity has a repeated pattern. The REQUEST_CODE_RESIGN branch, onCellClicked, onHolderClicked and onPromotionChosen each start with "GamePresenter presenter = this.presenter". liftPiece and lowerPiece do the same with boardFragment, and markHeldPiece and unmarkHeldPiece do it with playerHolder. After that first line, every reference goes through the local. Nothing in those bodies reassigns the local, so it always holds the field's value. The copy is just noise and shadows the field under the same name.

The simplest fix is to delete each declaration line and leave the rest of every body untouched. Once the local is gone, the unqualified names presenter, boardFragment and playerHolder resolve to the fields, so no other tokens need to change. I could rename the locals or add "this." everywhere instead. Renaming keeps the redundancy. Qualifying every use is noisier than what the code needs, because nothing else shadows these names in the methods.

One thing I have to rule out is a difference in meaning. The fields are read at the start of each method, and the question is whether anything inside a method could change them before a later read. The calls in these bodies include presenter.view.lowerPiece, presenter.clock.stop, presenter.game.resign, setPadding and game.getPiece. They probably do not reassign the activity's presenter, boardFragment or playerHolder fields, but I should check where those fields are set to be sure. I also need to confirm that none of these methods declares a parameter or another variable with the same names. The signatures I can see take file and rank, type, or promoted, so they are fine. Because HolderFragment.holderCount is accessed statically, the loop bounds in markHeldPiece and unmarkHeldPiece do not depend on the local at all.

Only this file is changing, but I should check other files for the same pattern so the cleanup is consistent. No new tests are required for a pure refactor. The existing behaviour is what should stay pinned: resigning disables the resign button, stops the clock and records the resignation, and lift and lower apply the cell_margin-based padding to the correct cell. The first held-piece slot matching the type gets marked. The click handlers drive moveState through the same transitions.